The extended-attribute methods on the remote calls interface have parameter names that don't match what the values are. For example, openEA calls a parameter rootDirEntry that is actually a name space, readEA and writeEA mislabel their offset and size arguments, and findFirstEA and findNextEA name their search handles wrongly. Callers get misled about what to pass. The interface names should describe the values as they really are.

The interface declares openEA with a rootDirEntry parameter, but the implementation forwards that slot to CalJNI.NWOpenEA where it is treated as the name space. readEA calls its third and fourth ints readAmount and writeAmount. writeEA calls its trailing values eaStartFlag, eaEndFlag and err, while the implementation forwards them as offset, size and bytesWritten. findFirstEA names its three ints rootDirEntry, nameSpace and nameSpace2. findNextEA takes dirHandle and volumeNumber, yet the implementation only passes two search cookies and a key to NWFindNextEA with no connection. The signatures work, but the names suggest the wrong arguments.

I'll rename the parameters to match what the implementation forwards. That gives nameSpace for openEA, startOffset and readAmount for readEA, and offset, size and bytesWritten for writeEA. findFirstEA gets nameSpace, eaFFStruct and eaHandle, and findNextEA gets eaFFStruct and eaHandle. In the implementation I'll also rename KeySize to NameSpace, accessFlag to totalWriteSize, and the cookies and SubDirectoryNum/AccessFlag to matching names. Types and order stay the same, so compiled callers and RMI stubs are unaffected. Because this is only a rename, behavior does not change. Any test would just confirm that each argument still reaches the same native slot. The readEA implementation probably should be checked to confirm the offset-then-amount reading.